Finalizing a valuation report currently moves the report JSON and its photos into the final report folder, then just closes the form. The user is left with no way to see the finished report or produce a PDF from it without separately finding and opening the vehicle report screen. After a successful finalize, the app should open the vehicle report screen showing the final report data, so the user can check it and use its Convert button to print the PDF into that report's folder. A test should cover this flow end to end.

Today `finalizeReport` in the view model saves first and then validates. If there are no errors, it moves the JSON and photos from the temporary folder to the final base folder under the inventory id or VIN. It then marks the temporary data as discarded, dismisses the progress dialog, shows the "report created" toast, sets RESULT_OK and finishes. Nothing hands the finished data on, so the vehicle report screen, which is `TestActivity`, never opens. That screen is the one that renders the report in a WebView and has a Convert button that writes the PDF.

I plan to read the final JSON back from the moved location, `finalFileLocation` plus the JSON file's name, and start `TestActivity` with it as the "data" extra, just before the toast and finish. Reading from disk after the move means the screen gets exactly what was persisted. Serializing the in-memory model again could drift from the file. If the read throws an IOException, I log it and still finish normally. The report is already saved at that point, so a failed preview must not block completion. The intent is started from `_owner` before `finish()`, which Android allows.

On the test side, the existing finalize test has a long run of field-filling steps: mileage, first registration, spinners, tyre sizes and treads, editor name. The new test needs the same steps, so I pull them into a `fillRequiredFields` helper and call it from both tests. The old test keeps its own extra step of typing a malformed receiver address, so its behaviour stays the same.

The new test builds the activity with `ReportTesting.valuationIntent("WVW123", "4711")`, fills the fields, clicks finalize, idles, and asserts the activity is finishing. It then takes the next started activity from the shadow and pins down four things. First, the target class is `TestActivity`. Second, the "data" extra equals the contents of `4711/report_WVW123.json` under the reports folder, which also proves the file ended up in the inventory-id folder. Third, once that activity is built from the same intent, the HTML it passes to `loadDataWithBaseURL` on `arEditText2` contains both the VIN and the mileage. Fourth, clicking `convert` yields a PDF at DCIM/reports/4711/pdf_4711.pdf under external storage, and its first page contains the VIN and the editor name, checked through OpenPDF's `PdfTextExtractor`. Checking the extracted text, not just that the file exists, catches a blank or wrong render.

Robolectric's WebView cannot print, so the test config adds a `ShadowPrintingWebView` next to `ShadowPublicDirectory`. That shadow, and the PDF library as a test dependency, are the other pieces that still have to be in place. I also need to confirm that `TestActivity`'s convert path resolves the output folder from the inventory id in the data. The test assumes it lands in DCIM/reports/4711, which is the report's folder on a phone.

A few edge cases matter. The error path, where validation fails, must not start the report screen, and the existing test's assertion that the activity is not finishing covers that. If the JSON read fails, the user still gets the toast and RESULT_OK. The R import comes from `pz.autrado1.R`, matching the view model, so the test resolves `arEditText2` and `convert` from the same resources.